CountryMismatchHandler decides whether a URL is one of our storefront hosts by finding a known domain anywhere in the host name. A host that merely contains that text somewhere else gets treated as ours. Only hosts that actually end with one of the listed storefront domains should match.

Right now the loop over hostSuffixes uses host.contains(suffix). Any host with ".storefront-de.example" somewhere in it passes the host test, for example one where that text sits in the middle followed by another domain. The list is already called hostSuffixes, and every entry starts with a dot. So the intent is clearly a suffix match on a domain boundary, and contains is simply the wrong comparison. Switching to host.endsWith(suffix) fixes that. The leading dot keeps a look-alike name such as "evilstorefront-de.example" from matching. It also keeps the bare apex domain, with no subdomain, from matching, which was already the case with contains.

The https check and the blockedPathPatterns loop stay as they are. I also need to update the KDoc, which says the list is matched by substring. That comment points to CartDeepLinkHandler as sharing the list. Whether that handler uses contains too still needs a look, but I'm keeping this change to one file. A test should check three things. A real subdomain with https matches. A host with a listed suffix in the middle does not match. An http URL still returns false.